The barcode scanner view model no longer compiles. The parsed ticket and the repository's `processTicket` call have changed shape, and the scanner still uses the old forms. Entry, exit and the code-74 ticket processing need to build and send the same values again.

The view model calls `parsed.isValidForEvent()` as a function. It passes `actionType` and `stationId` as named arguments to `repository.processTicket`, once on the valid-event path with 70 or 71 depending on `scanAction`, and once on the other path with 74. The parsed-ticket type probably now exposes `isValidForEvent` as a property. The repository's parameters are probably now called `action` and `session`. So these call sites fail to build. I still need to check that against the real declarations.

The fix is to follow the new API at each call site and leave the values alone. The action codes 70, 71 and 74 stay as they are, and the value of `stationId` is now passed as `session`. I could rename the local variable too, but that would widen the change for no gain. Both `processTicket` calls need the same edit, and I should look for other callers of the same API. A test should check that `processTicket` gets the right `action` and `session` values for entry, exit and the 74 case.